The payment success callback and the other UI callbacks still point at the old homes of the request-callback base class and the bank lookup holder. Some callbacks already use the new locations, so the codebase is split. Bring them all onto the new locations so the project keeps building consistently.

Right now `PaymentServiceCallback` extends `ApiCallback` from the `api` package. On a successful payment it sets `CblKeys.loading = true` and then shows the "支付成功" return dialog. The base callback now lives in the `net` package, with the same `responseClass` constructor and `success`/`fail` methods. The bank dictionary holder is `BankDictionary`, which a couple of callbacks already import. So this file only needs its imports repointed and the static flag write renamed. The success and failure flow stays the same. Keeping a shim class under the old name would only prolong the split. A clean rename across every caller is simpler.

The same import swap goes into every callback in `ui`. `AccountInfoCallback` also reads `idTypes` and `authModes`, so those lookups move to `BankDictionary` too. I still need to check that `BankDictionary` exposes `loading`, `idTypes` and `authModes` with the same types. I also need to check that nothing else still references the old `api.ApiCallback` or `CblKeys`. A successful payment test should confirm that `BankDictionary.loading` becomes true and the dialog text is unchanged.